The profile mutation UpdateAvailabilityMutation, like the other GraphQL mutation classes, implements the local `unnamed.MutationOperation` interface and not Apollo's own mutation type. The wanted outcome is that it is a true Apollo `Mutation`, so the Apollo client can execute it directly like any other operation.

Right now UpdateAvailabilityMutation declares `MutationOperation<UpdateAvailabilityMutation.Data>` from the `unnamed` package. It overrides `serializeVariables` with a `JsonWriter` and `CustomScalarAdapters`, which is the shape Apollo's `Mutation` expects. That is probably why Apollo-facing code cannot take it without some extra wrapper. The same gap exists in every mutation class: DeleteProfileAvatar, SetDefaultResume, CreateSavedSearch, CreateChatToken and the rest. So I am fixing it the same way everywhere, not just in this class.

I will make the class implement `com.apollographql.apollo.api.Mutation<Data>` directly. I will write the fully qualified name because the other classes do it that way, and because `seek.base.graphql.data.type.Mutation` is already imported in at least one of them, which would clash with a bare `Mutation`. After that, the `MutationOperation` import is unused and I can drop it. The remaining `unnamed` helpers (`Adapters`, `FieldSelection`, `ResponseField`) stay as they are. I still need to check that the overrides here match what Apollo's `Mutation` requires, including `id`, `name`, `document`, `adapter` and `rootField`. I also need to look at whether anything else still refers to `MutationOperation`. A compile check plus a test that runs the mutation through the Apollo client and checks the serialized variables would pin this down.